Some helpers in WebUtils carry small pieces of redundant code. One is a local array copy of `whiteListHosts` before the cookie loop. Another is an empty-string concatenation when setting the guest login type. A third is a temporary variable that only holds the parsed host before returning it. Simplify these so the methods are easier to read, with no change in behaviour.

`clearCookies` copies `whiteListHosts` into a local `cookieHosts` array and then loops over it. The copy is only a second reference to the same array, so looping over the field directly gives the same iteration. In the login-type builder, `"" + GUEST_LOGIN_TYPE` turns a value into a string. This probably does nothing, since `contains` is called with `GUEST_LOGIN_TYPE` and so it is most likely already a String. I still need to confirm its declared type before I drop the concatenation. If it is a String, the assignment gives the same value. The host helper stores `uri.getHost()` in a local and returns it right away, so returning the call directly is equivalent. That includes a null host.

This is only tidying. I keep the cookie strings, the guest/platAccount/inherit ordering logic and the early empty-string return exactly as they are. Existing tests of cookie clearing, login-type ordering (for example "inherit,guest" giving "guest,inherit") and host extraction should pass unchanged. One more check on a null or empty host would confirm nothing moved.